The episode-card code in PlayerViewUpdater copies `cards` and `selectedIndex` into locals (`list`, `selected`) and then uses only the copies. A reader has to track two names for the same value, which makes the rebuild key, the selection check and the focus restore harder to follow. The same copy-then-use habit appears in other classes in the project. Please remove these redundant aliases so the code reads its fields directly. The overlay must behave exactly as before: same key, same rebuild decision, same selected card and same focus.

Right now the update method stores `this.cards` in `list` and `this.selectedIndex` in `selected`. Everything after that uses the copies: the `j6.j_2.f` null check on "cards", the `W5.m_2.p0` join that builds `cardsText`, the `selected + "|" + cardsText` key compared with `episodeOverlayView.cardsKey`, the empty check and iterator, the `isSelected` flag for each `EpisodeCard`, and the `index == selected` test that picks `selectedView` for restoring focus. The aliases add nothing. They only give the same value a second name, so I want every one of those uses to read the field itself.

This is only a behaviour-preserving cleanup if the fields keep the same value for the whole method. The class looks like a small callback object whose fields are set when it is built, so they are probably not reassigned while this runs. I still need to confirm that nothing in the loop writes `cards` or `selectedIndex`, for example through the `ClickForwarder` listener. Those listeners only fire later, not during the loop. I am keeping the null check on `this.cards` before the join, so a null list still fails at the same point with the same "cards" name. Keeping a local as a snapshot would be the other choice, but it only matters if the fields change while the method runs, and here they should not.

The same pattern shows up in `ChannelListContent`, `ExternalPlayerLauncher` and `SwitchAction`, so I am applying the same treatment there to keep things consistent. A test should check three things. The key is still "index|joined cards", so an unchanged selection and card list skip the rebuild. The card at `selectedIndex` is the one marked selected and focused. An out-of-range index still leaves `selectedView` null, so no focus is restored.